Several login-area fragments and views are cluttered with casts that do nothing. Examples are findViewById results cast to View, a view already typed as TextInputLayout cast to it again, and a View argument cast to View. Lint flags them as redundant. We want the casts gone so the code reads cleanly and lint stops complaining, with no change in behaviour.

In the change-password fragment, `page` is assigned from `findViewById` wrapped in a `(View)` cast, but `findViewById` already returns a View. In `onValidationFailed`, `error.getView()` is cast to View before going into `getTextInputLayout`. The returned `viewParent` is already declared as TextInputLayout, yet it is cast to TextInputLayout again before `setError`. None of these casts changes the static type, so each one can be dropped without changing what the code does. The cast on `btnChangePassword` to Button and the casts on the other fields to TextInputEditText and TextInputLayout narrow the type, so those stay.

The same patterns repeat in the forgot-password, edit and home fragments, so I'll clean them together. Nearby trivia gets tidied too: a temp-then-return in `getHeroFont`, fully qualified `R` references in `NavigationButton`, and `LoginActivity.this.` prefixes. There's nothing to unit test. The check is that everything compiles, lint no longer reports redundant casts, and validation errors still appear on the mapped layouts.